In the other-sports links list, a link whose extra_two is null, "null" or has no comma does not get its own settings. It takes the loop setting, start time and same-for-every-link flag left by whichever row was bound before it. So a plain link shown after a timed looping link can get the wrong card or start the player in loop mode. A tap can also pass a loop value from a different row. Each link should be bound and opened with its own values: no loop, no time and the flag off when extra_two carries none.

Today the adapter keeps isVideoLoop, utcTime and sameForEveryLinkInEvent as fields shared by every row. In the branch where extra_one contains "null" or "Null", the parsing only writes these fields when extra_two is present, is not "null" and has a comma. Otherwise it writes nothing, and the values from the previous bind remain. The choice between the timed card and the plain card reads sameForEveryLinkInEvent and utcTime, so a plain row can inherit a start time it never had. The click listeners on the main link layout and the timed card make it worse: they read the isVideoLoop field when tapped, not when bound, so a tap gets whatever the last bound row parsed.

The cause is state that lives past one bind. One fix is to turn the three fields into locals. I'd rather not do that here, because the class comment and the cricket and football adapters treat them as adapter fields, and other code may read them. So I reset all three to their defaults (false, null, false) at the start of the extra_one-null branch, before the extra_two check. Each row then starts clean, and a row with no usable extra_two gets no loop, no time and the flag off.

For the clicks, I copy isVideoLoop into a final local, rowVideoLoop, after parsing and before the card choice. Both anonymous listeners pass that value to moveToNext instead of the field. Each listener then keeps the value from its own row's bind, whatever is bound later. The Browser check still reads the model's extra_two at click time, and that is fine because the model is per row. The class comment and the click comment need rewording to state the new behaviour. The cricket and football adapters have the same pattern and get the same reset and capture.

Edge cases: an extra_two that is only whitespace or "null" now yields the defaults instead of inherited values. A comma-bearing value parses as before. Rows outside the extra_one-null branch are not touched by the reset. That is probably fine, but whether anything there reads these fields still needs a look.

Tests should pin down two things. First, the existing flow, where tapping a looping link starts the player with isVideoLoop true in the intent. Second, a link without extra_two fields bound right after a timed looping link. It must show the plain card, and tapping it must start the player with isVideoLoop false.